The presenters and analytics events build their property maps through a map helper imported from `ah` with cryptic one-letter methods like `k`, `o`, `l` and `i`. That makes the analytics code hard to read and review. The project wants them to use Kotlin's standard map helpers instead, keeping the logged data exactly the same.

In PictureScenePresenter.selectItem, the "picture_seen" payload is built with `MapsKt.k` from the `ah` package, using an "index" entry that is 1-based and a "total" entry equal to the picture count. It is then merged with the proposal context's analytics properties through `MapsKt.o`. Nothing about those names says what they do. I'm treating `k` as building a read-only map from pairs and `o` as returning a new map with the right-hand entries added. That reading is why I'm switching to `kotlin.collections.MapsKt.mapOf` and `plus` rather than hand-building a HashMap. I'm relying on `plus` letting later keys win, so the order of arguments has to stay as it is.

The same import swap is needed wherever `ah.MapsKt` appears. DayMenuPresenter, FormerProposalsPresenter (`i` maps to `getValue`), AmplitudeEnrichmentPlugin and the event classes (`l` maps to `mutableMapOf`) all use it. A test should select item 0 of a known list and check that it logs index 1, the right total, and the context properties merged in. The uninitialized proposalContext path should keep throwing.